The daily check-in screen code uses unclear type names where it should use the standard Compose and Android types. The snackbar host state appears as an opaque `f0`. The remembered and collected states appear as `ValueState`, yet they are cast to `MutableState`. The fill modifier is typed as `FillElement`. The local context is read through a bare field `b`. This makes the file hard to read, its declared types disagree with its casts, and it does not line up with the other screens being moved to the same public types. The screen should behave exactly as it does now while naming the real Compose types.

The composables in `DailyCheckInViewsKt` already do the right work, but the names they use are not clear. The snackbar host is created once as `new f0()`, stored through `updateRememberedValue`, and shared between the host and the board content, all under the type `f0`. The same type appears in the parameter list of the board content function. Several locals are declared as `ValueState` while the value on the right-hand side is cast to `MutableState`. This happens for `titleState` and `triviaState`, and `MutableState` is not even among the imports. The declaration and the cast disagree, and that mismatch is the main thing I want to fix.

The fix is to name the public types directly. I will import `androidx.compose.material3.SnackbarHostState` in place of `f0`. The remembered snackbar value, its cast and the parameter type will all become `SnackbarHostState`. I will import `androidx.compose.runtime.MutableState` in place of `ValueState`, and declare every state local with that type: the title, selected index, trivia, the two animated colours, the container colour state, and the three lifecycle-collected states. The composer usage stays the same, and so does every group key and changed flag around these locals.

Two other spots read oddly. First, the context is consumed through `AndroidCompositionLocals_androidKt.b`, a field whose meaning is unclear. The public accessor `getLocalContext()` says what is being consumed, so both call sites in this file will use it. The guided journal screen gets the same treatment in its own file. Second, `fillMaxSize` is typed as `FillElement`, yet its only use is as an argument to `paddedModifier.then(...)`. Typing it as the `Modifier` interface is enough and takes away a dependency on a concrete element class. I am not considering a wrapper or alias type as an alternative, because the point is to stop adding indirection and name the real API.

Here are the edge cases I care about. The selected-index value comes from `derivedStateOf`. The colour values come from the animation helper `t.a`, and the three collected states come from `androidx.lifecycle.compose.a.c`. All of these are only read through `getValue()` here, never written. I still need to check that the declared type I give each one matches what those helpers actually return, so the types stay honest. The `containerColorState` local is assigned on both branches of the system-bars effect check, and I will keep that flow as it is. Nothing in the remember keys changes: `changed(animatedContainerColor)` and the related checks still compare the same objects.

Other files need matching updates, or the types will not line up across call boundaries. `ScaleQuestionContent` casts its host state to `f0`, so it has to move to `SnackbarHostState` too. The guided journal screen uses the same kinds of opaque names for the store owner and the extras provider, and the info artwork composable uses them for the layout spacing and the view model factory. Because `CheckInCallbacks` and the board content pass the snackbar state along, every caller and callee must agree on `SnackbarHostState`. I still need to look at the remaining callers of the board content function.

For verification, the main check is that the module compiles with the new imports and with no leftover references to `f0`, `ValueState` or `FillElement` in these files. On behaviour, a test should confirm three things. The snackbar host state instance stays the same across recompositions and is the one passed to the board content. The top bar and container colours still animate under their labels "top_bar_color_animation" and "container_color_animation". Consuming `getLocalContext()` yields the host activity's context. A screenshot or UI test of the check-in board should come out unchanged.